The tag presenter hard-codes its magic numbers. The save progress timer runs for a literal 8000 ms with 1000 ms ticks. The image picker uses a literal 10001 request code, and the same literal is checked in onActivityResult. The split and remove presenters use the same 8-second mock timer, and the permission manager reuses 10001 for a permission request. These values should be named and defined in one place, so that the screens stay in step and a request code cannot drift or collide by accident. Behaviour must stay exactly as it is.

Today TagPresenter starts a CountDownTimer with a local `time` of 8000 and an interval of 1000. That timer drives the processing dialog while a tag save runs. The cover picker launches ACTION_PICK with request code 10001, and onActivityResult compares requestCode against the same literal. The split and remove presenters use the same 8000/1000 pair for their mock progress. The trim screens use 6000/1000. PermissionManager also passes 10001 to requestPermissions. Nothing ties these copies together, so a change to one would silently leave the others behind. Two unrelated meanings of 10001 read like one value.

I want the 8-second mock duration and the 1-second interval held as shared constants in a common utility class. Tag, split and remove already share that pair, so one definition fits them. Trim uses 6 seconds, so it should get its own trim-level constants and not be forced onto the common value. For the image pick I prefer a tag-specific constant over a common one. The code belongs to this screen's startActivityForResult/onActivityResult round trip, and keeping it local stops it from being confused with the storage-permission code. The permission code can become its own named common constant.

Only the values' sources change in TagPresenter. `time` still feeds the timer, and the tick/finish logic stays as it is. The constants must be long-compatible for CountDownTimer. The request code must be an int that fits the 16-bit limit Android probably imposes on startActivityForResult codes; 10001 already does. Both sides of the pick round trip must use the same constant, or results would be dropped. A test should pin down the constant values: 8000 and 1000 common, 6000 and 1000 trim, 10001 for the pick and for the permission request. It should also check that a result with the pick code still reaches the image-handling branch.